The Koin factory definitions in this module implement a project-local TwoArgFunction interface. They use local null-check helpers (Checks, RuntimeChecks) and a KotlinReflection.reflectionFactory to resolve KClass objects. Koin expects the standard Kotlin two-argument function type and the usual Kotlin runtime intrinsics. These factories should use the standard Kotlin runtime types directly, so they interoperate with Koin without local shims.

FactoryFunction is a two-argument lambda keyed on a kind. For kind 0 it null-checks the scope and params and returns a DefaultViewModel. Otherwise it fetches the shared reflection factory and resolves LocalizedStrings3 and ScreenDependencies from the scope, with null for the remaining two arguments of get. It then builds a LocalizedViewModel. The problem is the plumbing. The class implements TwoArgFunction rather than kotlin.jvm.functions.Function2. Its checks go through Checks.checkNotNullParameter, and KClass lookups go through a KClassFactory instance. The other factory classes (FactoryModuleDefinition2, DiModuleDefinition, ViewModelFactory) use the same wrappers, sometimes under other names like requireNonNullParam, so they should all move to the same standard calls together.

I will implement Function2 and call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly. These are static, so the local factory variable is no longer needed. I keep the parameter names "$this$factory" and "it" exactly as they are, because those strings appear in the null-check failure messages. The resolution order, the null arguments to scope.get, and the casts stay the same. Whether TwoArgFunction, Checks and KClassFactory still have other users needs a look before deleting them. A test should check that kind 0 yields DefaultViewModel. It should check that any other kind resolves both dependencies from the scope into LocalizedViewModel. It should also check that null arguments throw with the expected parameter names.